Every screen builds its text list with different parameter names for the same ideas: the row description, the tap action and its spoken label. Updating items also goes through a method call. The generic list adapter should have one consistent API, so call sites read alike and the accessibility labels stay predictable.

In the music dialog, the results adapter is a TextListAdapter<MusicTrack> built with display, onClick and contentDescription, and it is filled with setItems(items) after searchMusic returns. Other screens pass label/onItem/hint or describe/defaultAction/defaultLabel/actions/moreLabel for the same roles. So the adapter probably accepts several overlapping spellings, or each screen grew its own variant. I am settling on a single vocabulary: describe for the spoken row text, onClick with clickLabel, onLong with longLabel, and a mutable items property instead of setItems.

This dialog only has a tap action. It needs describe = { it.display }, onClick = { trackOptions(it) } and clickLabel "opções da faixa". The search result then goes to resultsAdapter.items. The items setter should keep whatever refresh setItems did. The empty-result feedback text stays as it is. PttScreen and RoomsScreen must switch to these names in the same change, and anything else using the old names still needs a look. A test should check that assigning items refreshes the list and that clickLabel reaches the row's accessibility action.